The floating screenshot preview animations and the screen states refer to the dialog under different types: some take a ScreenDialog, and the animation manager passes a ScreenshotDialog. The rebound, overshoot, move, enter and exit paths should all accept the same dialog object, so the manager can pass its target straight through.

Right now the dismiss animation's playRebound takes a ScreenDialog and returns at once if it is null. FloatAnimManager.playRebound, though, receives a ScreenshotDialog and forwards it unchanged to dismissAnim.playRebound. Unless those two types are related in a way I still need to check, that hand-off either does not compile or relies on a loose relationship. The same split shows up in the overshoot, move, enter and exit paths. I want one dialog type used across all of them. I prefer retyping the parameter over adding a cast or an overload at each call site, because a cast would hide the mismatch rather than remove it.

The change is mostly a signature swap. The early null return and the velocity, view and coordinate arguments stay as they are. The sibling animations (FloatExitAnim, FloatMoveAnim, AnimFloatEnter), FloatAnimManager, BaseScreenState.findDialog and StateMain need the same update. DialogManager.findByName probably has to return the new type too, and that still needs a look. A test should confirm that the manager's rebound call reaches the dismiss animation with the same object it was given, and that a null dialog is ignored.